The video viewer hands DASH (.mpd) streams to PlayerWrapper. That class is meant to be the app's way into the media engine, but today it still plays through MediaPlayer like any other VideoPlayer. PlayerWrapper is now to drive playback through the engine. Nothing in the viewer's playback tests checks that a DASH URL actually reaches the engine and plays there: that it starts, reports the video's size and duration, and that the viewer clears its player when playback ends. A test should prove that whole path, so that a regression in the engine hookup shows up.

The viewer's playback tests already run a PreparePlayerTask through `run(...)` and then inspect `viewer.mediaPlayer`, including the error path where a failed load shows a toast and leaves the player null. No test exercises a network stream through PlayerWrapper. PlayerWrapper is about to stop falling back to MediaPlayer and to drive a PlayerEngine instead. That makes an end-to-end check worth having: an http .mpd URI should produce a PlayerWrapper, reach playing, expose the video width and a plausible duration, and finish with the viewer dropping its player.

The engine needs decoders under Robolectric. PlayerEngineTest already registers pass-through H.264 and AAC decoders in an instance `@Before` method. I'll turn that into a public static `addDecoders()` with a `setUp()` that calls it, so this test can reuse it instead of duplicating the MediaFormat setup. For the stream, a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 avoids any outside dependency. It serves the `/media/clip.mp4` test resource. The engine chooses its source from the response content type, and parsing an MPD belongs to the DASH source. So I serve the bytes under `/clip.mpd` with `Content-Type: video/mp4`. The URL still routes the viewer to PlayerWrapper, and the engine reads plain MP4.

Before using `player::isPlaying` I assert that `viewer.mediaPlayer` is a PlayerWrapper, so a wrong routing fails clearly rather than hanging. `host.runUntil` waits for playing. I then check a width of 64 and a duration of at least 1000 ms. The 64 presumably matches the clip, which is worth confirming against the resource. The last wait is for `viewer.mediaPlayer` to become null, which covers completion reaching the viewer through the wrapper's completion listener.

The server has to be stopped in a `finally` so a failed assertion doesn't leak a bound socket into later tests. The new imports are HttpServer, InetSocketAddress, OutputStream, Files, PlayerEngineTest and PlayerWrapper. The response length passed to `sendResponseHeaders` should be exactly the clip length, so the engine sees a complete body.